Several test classes each build their own throwaway logged-in user in a different way. Account tests, agent tests and product tests each copy the demo user, give the copy a fresh number and ids, tweak a few fields and log it in, but each does this on its own. They differ in how the number is chosen, whether userIds is set, and whether the login really goes through the server or is faked into the sessions. I want one common way in the shared test base, so every test gets a consistent, genuinely logged-in user of its own.

Today the base class offers login(), which posts the demo USER with PASSWORD through LoginProtocol and fills UserBean. Everything else is copied per test class. AccountTest has a private newMobile() and a newUser() that drops bank and pay-password fields but never sets userIds. AgentTest makes "1390"+id numbers and posts the login itself. ProductTest starts from the demo session and puts a fake session straight into server.sessions without logging in. So "a user of his own" means three slightly different things, and the ProductTest variant skips the server's login path entirely.

I'll lift newMobile() into the base as a protected static, and split login() into login(String name), keeping the no-argument form for the demo user. Then a protected newUser(String... fields) copies server.users.get(USER) into a LinkedHashMap, sets ids and userIds to one new id, and sets loginName and mobile to the new number. It applies field/value pairs, where a null value removes the field so AccountTest can drop its seven fields. It registers the user and a DES password, logs in through login(mobile), and returns the map. Varargs pairs keep call sites short, and a plain map argument would be noisier. An odd-length argument list would throw, which I think is acceptable in test code.

The callers then shrink. AgentTest reads the session key from UserBean instead of the login response. ProductTest's users now get real sessions, so tests that depended on the "s"+ids key need a look. Running the existing suites should confirm each new user logs in and carries the intended fields.